The copy-remote list puts each holder's two configs in the wrong places. Each row's name, icon and list id come from the remote config. Tapping copy fills the new device's remote config from the base config. The result is rows that show the wrong device details and copies that carry the wrong remote data. The fragment also still calls logging, toast and property-map helpers whose forms the shared utilities no longer offer, which the neighbouring screens are already being moved off. I want rows that show the right device, copies that reproduce the source remote, and a fragment that builds again.

Today RemoteConfigAdapter binds each row from item.remoteConfig. It loads the icon with loadRemoteIcon(item.remoteConfig, …), sets the name from remoteConfig.deviceName, and getItemId returns remoteConfig.getCompositeKey(). In the copy click handler the order is reversed: setRmConfig gets item.baseConfig, and setRmPayloadConfig gets backupConfig when it is non-null. The comment above the property even says baseConfig is the part that is always set. Meanwhile the transaction takes its type from item.baseConfig.type. So the code already treats baseConfig as the device (it supplies the type) in one place and as the remote payload in another. That inconsistency is the bug.

I read the holder as base equals the device record and remote equals its remote definition. Going by that, the fix makes baseConfig drive everything the user sees and identifies: icon by devId, deviceName, and the composite key for stable ids. remoteConfig becomes what gets copied through setRmConfig. I still need to look at how NetworkConfigHolder is filled in the background loop, to confirm that baseConfig really is the device entry and carries devId and getCompositeKey. I also want to update the comment on the property so it names remoteConfig as the always-set part.

Another route would be to swap what the loader puts into the two fields and leave the adapter alone. I prefer fixing the adapter. TransDeviceAdd already reads item.baseConfig.type, which only makes sense if baseConfig is the device. Changing the loader would flip that call too and spread the change further. Since the row should show the device itself, the icon call becomes loadVirtualRemoteIcon keyed on the device id instead of a remote-config-based loader.

The rest is keeping up with the utility changes that the sibling fragments are also getting. LogSystem.debug becomes Logger.debug from com.ws.utils.logging, so the import changes. Toasts from a string resource id go through showShortToastRes. The existing showShortToast(getString(R.string.target_not_found)) call passes a String, so it stays as it is. CommProperty.toMap() becomes getJsonMap() when handing the property to TransDeviceAdd, the same as AirConditionerFragment does for TransDeviceModify. I should search the project for any other toMap or resource-id showShortToast callers I would otherwise miss.

Edge cases I want to keep intact. backupConfig may be null, and then no payload config is set. The target device is still looked up when the user confirms, and if it has gone the flow still stops with the target-not-found toast. An empty name still blocks creation. Switching the ids to baseConfig.getCompositeKey() matters for StableIdAdapter: ids must stay unique per row. The comment notes a risk of rows sharing an id, so keying on the device record should keep copies of different devices apart. I should check that the composite key stays distinct when two devices share a remote definition.

A test should bind a holder whose base and remote configs have different names and ids, and assert that the row shows the base device's name and that getItemId equals the base composite key. It should then trigger copy and check three things: the property's remote config equals remoteConfig, the payload config is set only when backupConfig is present, and TransDeviceAdd receives baseConfig.type, the entered name and the property's JSON map.